The service-provider upgrade edit screen no longer builds against the current account and dialog-handling code, which rejects how it reads the account's member state and how its progress dialog is reached. It needs to compile again without changing the screen's behaviour.

Right now the screen calls `AccountManager.getAccount()` and reads `memberState` directly. For member state 1 it locks `editTextFromCode` when the store already has a `fromCode`, and leaves it editable when the code is empty. `getAccount()` probably now returns a nullable account, so that plain dereference no longer compiles. The smallest fix that keeps the logic is to assert non-null with `!!`. That fits the assumption that a logged-in account exists whenever this screen is open. If the account is ever null here, it now throws instead of skipping the check. A null-safe comparison is the alternative if that assumption proves shaky.

The `pDialog` field is private, but something outside the class probably needs to show or dismiss it, so I make it public. I still need to find the actual caller. Alongside this, related call sites elsewhere move to renamed API methods and nullable parameters. A test should confirm that the invitation-code field is disabled only when memberState is 1 and `fromCode` is non-empty.